The users screen has three small bugs. When a tag scan switches to another user, any unsaved edits to the user currently being edited are lost. After picking an image from the gallery, the query cursor is not closed if something throws before the close. And denying the gallery's storage permission wrongly shows the camera permission rationale toast. The goal is to keep edits across tag-driven switches, always release the cursor, and only show the camera rationale where it applies.

When a scanned tag matches an active user through hasMemoLine(tagID), the loop sets selectedUser, calls rebuildUserList() and then populateFields(). Nothing writes the current form back to the previous user first, so typed changes disappear. Other switch paths probably save before switching through saveEditedFields(); I should confirm that, and call it here before reassigning selectedUser so the edits land on the old user.

In the gallery result handler, the cursor is closed in the middle of the try block. If moveToFirst finds no row, or getColumnIndex returns -1 so getString throws, cursor.close() is skipped. The outer catch toasts the error but leaks the cursor. I want a nested try/finally around the reading and setImagePath so close always runs. A null cursor from query is a separate case: it would throw inside the inner try, throw again at close in the finally, and land in the outer catch, as it does now. Only the close path changes.

In onRequestPermissionsResult, every request that isn't a granted camera permission shows txt_cameraPermissionRationale. The existing comment says this includes the gallery's storage request 999. That is the bug. I'll skip the toast when requestCode is 999 and fix the comment to match. The literal 999 stays as the code already uses it.

Tests should check three things. A tag switch keeps the previous user's edited fields. The cursor is closed when a column lookup fails. Denying request 999 shows no camera rationale, while a camera denial still does.